The Redis test covers only the common JedisUtil, com.bosch.escooter.common.util.JedisUtil. The notification module has its own JedisUtil in com.bosch.escooter.notification.utils, and nothing checks that it stores, reads and clears keys correctly against a real Redis. That second class should be exercised the same way in the same test, so that a regression in either one shows up.

JedisUtilTest builds a GenericXmlApplicationContext from inline XML. That XML defines a JedisPool bean from ${redis.host} and ${redis.port}, plus one bean of the common JedisUtil, in the same way applicationContext.xml wires it. The test writes a key under the fixed escooter-test: prefix plus a random UUID and reads the value back. It then removes the key and asserts the value is null. The notification JedisUtil exposes the same updateCache, getCacheValue and removeCache methods, but no test touches it. I'm extending this test rather than writing a new one, because both classes probably take the same injected JedisPool. Registering the notification class as a second bean in the same context lets it share that pool, and the test keeps one context and one close.

Both classes have the simple name JedisUtil. The existing import keeps pointing at the common one, and I'll refer to the notification class by its fully qualified name, both in the XML and in getBean. Lookup by type stays unambiguous because the two are distinct types. I'll reuse the same key, which the first block has already removed. Writing "N" instead of "Y" makes sure the second read comes from the second class's own write and not from leftover state. The assertions pin down a round trip and a removal that ends in null for each class. The class comment should also say that both classes are covered.